A container-valued shape property, and the reader's record of type 4080 (0xff0), should both come back as the text body container that models that record type. That way master and slide code, which walks its text blocks, gets the paragraphs, tabs and text it needs.

Today, when its header says it is a container, `PropertyRecord.readBody` reads `getLength()` bytes and wraps them in a `bow` built with type 0xff0. `getPayload()` hands back that `bow`. The reader's case 4080 does the same, and `MainMaster` casts items to `bow` to walk `try_`. But 4080 is `TextBodyContainer.RECORD_TYPE`, so these spots should build and return `TextBodyContainer` instead. The field, the getter's return type and the constructor call all switch to it.

Other places have to follow. `TextBodyContainer`'s list is named `textBlocks`, while `MainMaster` reads `tb.try_`, so I rename the field to `try_` throughout. `payload.new__2((short) 0xf)` has to resolve too. I give `bhq` a `new__2` that calls `setHeader`, and `TextBodyContainer` probably reaches `bhq` through `ll`, which I still need to confirm. The constructor's parameter names (options, recordType, offset) don't line up with how the callers pass type, position and length, so that order needs a look. A test should read a container property and check that `getPayload()` is a `TextBodyContainer` whose body writes back byte for byte.